HttpManager reports its own failures with the bare number 100 in several places: network failures, exceptions while sending, the no-network check, and the status stored on a failed response. Repeating a magic number is error-prone and hides its meaning. I want these failure codes defined once and used consistently, without changing what callers receive.

Today the literal 100 is hard-coded in four places. It appears in the OkHttp onFailure callback, which calls listener.onDone() and then onFail(100, "请求失败"). It appears in the outer catch around the enqueue, and as mHttpAsyResponse.httpStatus in the catch that also resets response to "" and requestTime to 0. It also appears in the early return when Utils.isNetWork() is false. Each copy means the same thing, an internal failure rather than a real HTTP status, but nothing says so. A future edit could easily change one copy and miss the others.

I'll route all four through one named constant, HTTP_ERROR_CODE, defined in this class. It should probably keep the value 100, because listeners or callers may compare against that number, and this change is meant to alter no behaviour. I'll leave the messages and the onDone ordering as they are. It still needs checking whether other classes compare against 100 directly and should use the constant instead. A test should confirm that the no-network path and a forced request failure both still deliver code 100 with the same messages.